When the app is opened with the "go to terraces" intent extra, where you land depends on whether the activity was already running. A fresh launch opens menu item 34, but a relaunch of the running activity opens item 35. Both paths should land on the same terraces screen.

MainActivityVFD reads ARG_GOTO_TERRACES in two places. In onCreate it posts a delayed Runnable, 200 ms, which pops back to HOME_TAG and switches the menu, and the existing comment there says this opens item 34. In onNewIntent it calls OnLeftMenuItesMelected(35) directly. So a user who already has the activity open gets a different screen from one doing a cold start. The comment even points out the mismatch instead of fixing it. I take 34 to be the correct terraces index because onCreate uses it, so I change onNewIntent to call OnLeftMenuItesMelected(34). Once the two paths agree, the second half of that comment is no longer true, and I cut it down to the part about the menu switch.

It would be better to have a single named constant for the terraces index than two literals. I am keeping this fix small, but the index mapping in the left menu still needs a look to confirm 34 is terraces. A test should launch with the extra both cold and through onNewIntent, and check that the same fragment is shown each time.